The HTTP client wrapper reports requests backwards. `isValid()` returns true when no response exists, so callers treat failed or never-run requests as usable and reject real responses. A failed post can also leave an older response in place, which looks like success. Validity should mean that the most recent request actually produced a response.

Right now `isValid()` returns `null == mResponse`, so it says true exactly when there is nothing to read, the opposite of what the name promises. On its own, flipping it to `null != mResponse` is not enough. In `openConnection(String values)` and in the file-upload method, `mResponse` is assigned only inside the try around `mHc.execute(mPost)`, and the catch blocks just print. So a failure leaves whatever the previous call stored, and a stale response would then pass the corrected check. The doc comment on `openConnection` even admits this by saying the field may hold "the previous response."

I'm clearing `mResponse` to null just before each execute rather than assigning null in every catch block. That covers all the exception types at once. The other option, changing the methods to throw or return a status, would alter the public signatures that callers depend on. I'll reword the doc comment and the `isValid()` comment to match.

Callers that currently check `isValid()` with inverted logic probably need a look, since their meaning flips. Tests should pin down that `isValid()` is false before any request and false after a failing request that follows a successful one.